ContentInfo in the cms2 package still carries its content type as the Oid class from the core crypto package. Other CMS code works with a different object-identifier type. The wrapper should use the same identifier type as that code, so callers stop converting between the two representations.

Today ContentInfo holds a private Oid contentType taken from core.common.shared.internal.crypto. The byte-array constructor builds a default Oid for "1.2.840.113549.1.7.1", and the two-argument constructor takes an Oid and rejects null. The need is consistency: the surrounding CMS code probably works with the ObjectIdentifier type from the cipher2 package, so keeping Oid here forces conversions at every boundary. I swap the import, the field type, the default construction and the public constructor's parameter to ObjectIdentifier. I keep the dotted-string literal and the null check as they are. I could add an overload that still accepts Oid, but that would keep both types alive, so I make a clean switch.

Because the constructor signature changes, every caller passing an Oid has to move to ObjectIdentifier. So does any getter that returns contentType, along with the code that compares it against the knownContentTypes NameIndex. All of these still need checking. A test should confirm that the default constructor yields the data content type "1.2.840.113549.1.7.1" and that a null identifier is still rejected.